Many student-app screens, including the textbook evaluation page, inherit directly from the shared library's generic base activity. Student-wide behaviour therefore cannot be added in one place. These screens should all sit on the student app's own base activity, and Hilt injection must keep working.

Right now TextbookAllEvaluationActivity is annotated with plain @AndroidEntryPoint and extends com.drarero.base.BaseActivity<ActivityTextbookAllEvaluationBinding> directly. The same pattern appears in the pay, web page, settings, address, login and course activities. I want them all on the student base, CxBaseActivity. It is generic over the binding type and probably extends BaseActivity itself, so the existing overrides and binding usage stay valid. I still need to check that.

I'm using the explicit Hilt form, @AndroidEntryPoint(CxBaseActivity::class), with each class extending its generated Hilt_ class and passing the binding type parameter through. This makes the real superclass visible in the annotation. The alternative of extending CxBaseActivity under the short form would also probably compile, but I'd rather be explicit. CxBaseActivity should probably not carry @AndroidEntryPoint itself; that still needs a look. The BaseActivity import here becomes unused and goes.

Tests should pin down three things. Every converted activity builds. Field injection still happens, for example userManager in AccountAndSecurityActivity. viewModels() still resolves. This page's pager keeps pending at index 0 and evaluated at index 1.